Setting a sheet background with Format > Sheet Background... does not undo and redo cleanly. After Undo the background should be gone, Redo should bring it back, and when the item is used again to take the background off, Undo should restore it. Today the background and its file path do not follow these steps reliably, so users cannot trust Undo on the sheet's look.

In PivotContainer the background is stored in a value map under keys that do not agree with one another. getFilePath reads "FilePath", while getImagePath and setImagePath use "ImagePath". setImage and getImage use "Image". Whatever records and replays the background for undo probably writes through setImage and setImagePath but reads through getFilePath or getBackgroundImage. If so, a restored image or path lands under a key that nobody reads, and the sheet keeps or loses its background wrongly. The fix is to put every accessor on one pair of keys: "BackgroundFile" for the path, which getFilePath and getImagePath then share, and "BackgroundImage" for the image. I am not adding another mapping layer. I also still need to check that getBackgroundImage and the undo code really read those same names.

The test should cover the whole round trip on one SheetModel. It writes a small PNG to a temporary file, picks it through the OpenFileDialog and checks that the dialog closes. Undo must then leave getBackgroundImage null and Redo must make it non-null. Choosing Sheet Background... again, as the toggle that takes the background off, followed by Undo, must bring the image back.